The violation dispute test only covers a typed justification. It never checks the supporting document an employee can attach. Because of this, attaching a file and having it reach the server in the CreateViolationDispute payload has no test coverage. A regression in the upload path could ship unnoticed. The wanted test picks a document through the dispute screen's upload area and checks that the file name then shows in the dialog. It then checks that the submitted request carries the file's contents as base64 alongside the request id, category and justification.

Today the dispute test in MyViolationTest opens the dispute dialog and confirms submit stays unclickable until a reason is typed. It fills etRemarks, taps submit and waits for the GlobalRequestSheetDialog. It then reads the last CreateViolationDispute request from the fake server. It asserts only VIOLATION_REQUEST_ID, VIOLATION_CATEGORY and EMPLOYEE_JUSTIFICATION. The attachment flow, where the user taps uploadLayout and returns from a document picker, is never exercised, and nothing checks the ATTACHMENT field.

To exercise it, I click uploadLayout after the remarks are filled. Clicking it should start an activity for result, and I can answer that with Robolectric. I take shadowOf(main).nextStartedActivityForResult.intent and feed it back through receiveResult with RESULT_OK and an Intent whose data is a content Uri. This beats building a Uri and calling the fragment's result handler directly, because it goes through the real launch path and request code. For the dialog to read the file, I register an input stream for that Uri on the shadow content resolver. I use a small byte payload that looks like a PDF header so the decoded content is easy to compare.

I wait until the dialog's visible texts include "site-visit.pdf" before submitting. That proves the display name was resolved and the UI updated. It also keeps submit from racing the asynchronous read. The name comes from the Uri path's last segment. The code probably falls back to that when no display-name cursor row exists, so that fallback needs a look if the wait never completes.

For the payload, I extend the existing assertion rather than adding a separate one, so one failure message shows all four fields. I decode ATTACHMENT with Base64.getMimeDecoder because Android-side encoding may insert line breaks that the basic decoder rejects. Then I compare the result as a string to the registered bytes. The later steps stay as they are: tapping btnSubmitRequest, waiting for the manager's actionable request, and checking the type name "Violation dispute". No production code should need changing if the upload already works.